In the avatar album-pick test, each simulated photo pick is spelled out by hand. The test makes a file in the cache directory, draws a picture of a given size into it, feeds it back as the album result, and then settles the app. This sequence appears twice, once per pick, so the test is long and hard to read. I want each pick to read as one line, with the assertions staying exactly as they are.

The test opens the album option, checks that the request is ACTION_PICK on the external images URI, and then answers it twice. The first answer is an 800x600 "first.jpg". The second is a 600x800 "picked.jpg" sent within the same minute. Both answers use the same four steps: create a File under getCacheDir, call picture with the width and height, call shadowOf(app.top()).receiveResult with RESULT_OK and the file's Uri, then settle. The second avatarOption call and saveAndUploaded each take app.settle() inline as their argument, so the settling is hidden inside those calls. That makes the order of events hard to follow.

I'll pull the four steps into a private static pick(app, album, name, width, height) helper next to avatarOption. It will throw IOException just as picture does. Settling at the end of pick keeps the timing the same, so the next avatarOption and saveAndUploaded can take plain app instead of app.settle(). The first album intent stays in a local variable, because the action and data assertions still read it. The second request is made inline as an argument to pick. The comment about being within the minute stays on the second pick. Behaviour should not change: the same file names and sizes, one settle after each result, and the same 360x480 assertions on the uploaded bitmap. A helper that returned the driver could be chained instead, but a void helper that settles inside keeps each call site simpler. Other tests in the file that repeat this pattern could use pick too, but that needs checking.